Picking a birthday on the medical profile screen should fill the birthday field with a zero-padded year-month-day string, such as 1990-01-05. The date listener calls a padding helper under a name that MedicalPerfectProfileActivity probably no longer offers, so the birthday picker breaks.

BirthdayDateSetListener stores the picked year, month and day on the activity. It then builds the text with Utils.appendString("-", ...). The month is passed as birthMonth + 1 because the picker's month is zero-based, and both month and day go through MedicalPerfectProfileActivity.formatDatePart. The activity's two-digit padding helper is probably called padZero now, so this call site no longer matches. Sibling screens each define their own padding helper under different names, such as formatDatePart, padDate and padToTwoDigits. I will call whatever the activity actually provides rather than add another copy here, and I still need to confirm that padZero exists there.

The behaviour must stay the same. Single-digit values get a leading zero, two-digit values pass through unchanged, and the +1 on the month stays. The comment below still names formatDatePart, so it needs a look. A test should check that year 1990, month 0 and day 5 give 1990-01-05, and that month 11 and day 31 give 12 and 31 unpadded.